The callback that continues the reconnect flow after the VPN stops, and the login callback that MainActivity uses, are named differently from the naming scheme the project wants for its SDK callback classes. Rename both to fit that scheme, with no change in behaviour.

Today, when a server is picked, ReconnectCallback checks the VPN state. Only when the state is CONNECTED does it show a message, set the status text to the "reconnectoing" string, and call stop("m_ui", …) with a ReconnectStopCallback that holds a reference back to this ReconnectCallback. The class Javadoc also names ReconnectStopCallback as the next step. The job is a pure rename, so every reference has to move together. That means the class declaration and its constructor. In Java the file must move too, since the public class name has to match the file name. It also means the construction site here and the Javadoc text.

I would rather rename outright than keep the old class as a thin subclass or alias. An alias would leave two names for one step in the reconnect chain. MainActivity's anonymous-login call gets the same treatment for ProgressLoginCallback, with its import and the construction that passes activity and progressDialog. Other references to either old name probably exist, and I still need to search for them.

Nothing functional should change. The stop tag stays "m_ui", and the holder passed in is still this ReconnectCallback. A test should pin down that reconnecting from CONNECTED still stops the VPN with that tag and continues through the renamed callback. It should also check that login still hands its result to the renamed callback with the same progress dialog.